On the Kenh14 and VnExpress home screens, the footer headlines and images get their click handlers only when the UI thread gets around to work queued from the parser's background thread. So after the parser reports it has finished loading, some items can still have no handler, and an early tap does nothing. The startup check also has to poll the last block header's text. Once loading is done, every item with a link should already open its article.

Today updateTextView in the Kenh14 home activity resolves the view id from a name and skips a name with no matching footer view. It then queues a runnable that calls setText and, if the link is not null, sets a listener that starts Kenh14ViewActivity with the link. The image path works the same way: its runnable sets the drawable, starts the animation and sets the listener. ActivityVneHome does the same with VneViewActivity. Because the listener is set inside the queued work, the parser can return before any of those runnables have run. Anything that checks the screen after the parser is done can then see views with no handler.

I plan to keep only the visual work in the runnables: setText for headlines, and setImageDrawable plus startAnimation for images. I will call setOnClickListener directly on the calling thread, so the handler exists as soon as updateTextView or the image method returns. The other option is to make callers wait for the UI queue to drain, or to key readiness on rendered text. That ties readiness to drawing, and that is the coupling I want to drop. Setting a listener only stores a callback and does not draw, so doing it off the UI thread is probably acceptable, but I should still look at what the click setup touches. The null-link rule stays as it is: block headers get no handler, and any earlier handler stays in place. Images always get a handler, as they do now.

The startup check can then wait on home.homeParser.firstLoad turning false instead of the last header's text, and it no longer needs the R import. A test should pin down that once firstLoad is false, every footer view given a non-null link reports a click listener, and null-link headers have none.